Several chat classes implement an extension function type such as `suspend ChatConnector.() -> Unit` or `suspend CoroutineScope.() -> Unit` as their supertype, which newer Kotlin compilers reject. They need to build cleanly again while every chat action keeps sending or doing the same thing.

Today `SendCancelServiceOrder` extends `suspend ChatConnector.() -> Unit` and overrides `ChatConnector.invoke()` as an extension. Its body reads the service order ID from `repository.state` and uses connector members such as `events` without qualification. Using an extension function type as a supertype is probably the cause: the compiler deprecates it and, on the newer frontend, rejects it. So I switch the supertype to the plain form, `suspend (ChatConnector) -> Unit`, and override `invoke(connector)`. The two function types are interchangeable at call sites, so callers such as `withConnection` probably need no changes, though that still needs a check.

To avoid rewriting every member access, I wrap the body in `with(connector)`. I declare `: Unit` explicitly because the body is an expression, and the early return when there is no service order ID probably depends on that. The same conversion applies to the other send and `CoroutineScope` action classes. A test should run the action against a connector and check that the request is sent with the ID, and that nothing is sent when the ID is missing.